When several post notifications are shown at once, tapping any of them can open the wrong post. All of them end up carrying whichever post's details were set last, because they share one pending intent. Each post notification should open its own post when tapped. Separately, the stream opened to download a notification's image is never closed, so connections leak.

The post notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, like the other PendingIntents here. The comment already notes the consequence: when a new intent matches an existing one by action, data and component, it overwrites that one's extras. Post intents, whether from featureIntent or the MemberHomeRoute fallback, probably differ only in extras. So each new post notification rewrites the intent behind earlier ones, and they all open the latest post. I'll key the request code on details.hashCode(), which makes each post's PendingIntent distinct while one post still reuses its own. I'm not going to drop FLAG_UPDATE_CURRENT. Two posts could collide on a hash, but that is unlikely enough to accept. The other intents stay on 0, and I'll update the comment to say the post one is the exception.

In buildBitmapFromUri, URL(uri).openStream() is passed to decodeStream and never closed. Wrapping it in use closes it even when decoding throws. runCatching still logs and returns null on failure. A test should post two notifications with different details, check that each PendingIntent opens its own post, and check that the image stream is closed.